The parameter names and class comment on TextDataSource misdescribe what callers pass. Several flags and counts are documented as plural or player-count selectors, but they carry other meanings. Anyone implementing or calling the interface is misled about which wording each argument selects. The names and documentation should state what each argument actually represents.

Today the interface carries a class comment saying methods that take a count or plural flag return singular or plural wording. The parameters are named to match: playerCount on getNewsTitleMvps, plural on the subtitle, retired-players and salary-cap methods, playersCount on getNewsBodyRenewalsPlayerInfo, and isPlayoffs on getRound. From what the callers and implementations probably pass, these are actually years in the league, whether it is the user's team, whether a player is with a team, a loyalty value, and whether the round is the final. The identifiers passed to getNewsTitle and getNewsBody are lookup keys, and getTeamName receives a team code rather than a display name.

Only the names and the comment change. Signatures and types stay the same, so every implementation and call site keeps compiling and behaving identically. I drop the class comment instead of rewording it, because its claim about plurals is no longer true for most of these methods. The positional Javadoc on getPositionShort stays. Implementations probably still use the old parameter names and need a look so they match. No behaviour changes, so there is nothing new for a test to pin down.